The composable lambda wrappers and invokers still cast the composer argument to Composer2. Other code, such as createIndicator, takes Composer, so the replay paths work against a different composer type. They should all use the single Composer type so every replayed call works against one type.

In ComposableLambdaWrapper8, both the ConnectionState2 branch and the StyledBox branch cast composerObject to Composer2. That value is then forwarded, with flags from Bits.updateChangedFlags(changed | 1), to the target composable. Related code is moving to Composer. That includes ComposableLambdaSwitch, ComposableBlock2, ScaffoldLayout, ComposeInvoker and createIndicator's parameter. If this file keeps casting to Composer2, it no longer lines up with the callees that now expect Composer. A wrapper left on Composer2 would probably fail to compile against the updated signatures, or fail the cast at run time.

The fix is only the declared type and the cast. I don't touch the changed-flag handling. Bit 0 is still OR-ed in, changed1 is still forwarded as is, and the unboxed changedObject is still ignored. I could add an adapter between the two types, but that would keep two composer types alive when the goal is one. Other files not listed here probably still cast to Composer2 and need the same check. A test should replay each branch with a Composer instance and confirm that the target gets that same composer and the same flags.